The DTOs in app.dto mark their JSON fields with an annotation whose name is unclear (h4.b_2) and compare fields with an equally unclear helper (s6.j_2.a). They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so readers and tooling can see what the code does.

Right now NamedEntity tags its id and name fields with @b_2("id") and @b_2("name"). Its equals compares the int id with != and the String name through j_2.a. Nothing about b_2 or j_2 says what they are. Any change to serialization or equality means first working out that b_2 carries the JSON key and j_2.a is a null-safe equality check. I want to make that explicit by using Gson's SerializedName and Kotlin's Intrinsics.areEqual directly.

I considered switching to Objects.equals. I'm not doing that because I only want to rename the dependency, not change behaviour, and Intrinsics.areEqual keeps the null-safe semantics I expect from j_2.a. I still need to confirm that j_2.a treats two nulls as equal. The JSON key strings stay exactly the same, so the wire format shouldn't move.

The same imports are spread across the other app.dto classes. Some, such as OrderResponse, CommonApiResponse and CountResponse, use the fully qualified s6.j_2.a, and all of them need the same treatment.

A test should round-trip NamedEntity through Gson using the "id" and "name" keys. It should also pin down equals when names are null on one or both sides, and when the ids match but the names differ.